The hand-maintained Room database implementation for the `RoomEntity` table is hard to read. Its locals have meaningless names such as `hashMap`, `hashMap2`, `str`, `bVar` and `_infoRoomEntity_2`. There is a pointless `db2` alias for the database in `createAllTables`, and several imports are unused. Anyone checking the schema validation or the DAO getter has to decode what each variable means. I want the file to read like ordinary, intention-revealing code, with names that say what each value is and with the dead imports gone. Behaviour must stay exactly the same: the same SQL, the same identity hashes, the same validation messages and the same DAO instance.

This class wires up Room by hand. `createInvalidationTracker` builds two empty maps and passes them to `InvalidationTracker` together with the table name "RoomEntity". The open helper's delegate creates the `RoomEntity` table and `room_master_table`, then writes the identity hash into row 42. Validation reads the live schema with `TableInfo.read` and compares it with the expected `TableInfo`. The helper configuration is built from `configuration.context` and `configuration.name`, and `getWordDao` lazily creates a `RoomEntityDao_Impl` using double-checked locking.

The logic itself works. The problem is that every name is opaque. The two maps passed to `InvalidationTracker` are its shadow-tables map and its view-tables map, so I'll call them `shadowTablesMap` and `viewTables`. In `createAllTables`, `db2` is only a copy of the `db` parameter, so I can drop it and call `db.execSQL` directly. The table read back from the database is the one currently on disk, so `_existingRoomEntity` says more than `_infoRoomEntity_2`. `str` becomes `name`, the builder result becomes `helperConfiguration`, and the DAO local in `getWordDao` becomes `dao`. The imports for `Cursor`, `ArrayList` and `List` are now unused, so they can go.

I am not restructuring anything beyond the renames. A bigger change is tempting: inlining the maps, or collapsing `getWordDao` into an early return inside the synchronized block. But these are the exact constructs Room's generated code uses, and keeping the shape lets someone compare it against Room's expectations. The null check on `context` stays where it is, after the callback is built and before the configuration is built, as its comment says. The SQL strings, the fixed id 42, both hash strings and the wording of the validation failure message must not change. A changed hash or table definition would make Room reject existing databases or migrate them differently.

Before dropping the imports, I need to confirm that nothing else in the file still uses `Cursor`, `ArrayList` or `List`. The parts of the class I'm not editing may contain code such as `clearAllTables` or the column map setup, and those could reference them. The compiler will catch a wrong removal, but I should check rather than rely on that. `HashMap`, `HashSet` and `Set` stay, because the tracker and the validation code still use them. The volatile-style field `roomEntityDao` and the synchronized block in `getWordDao` stay as they are. Only the local's name changes, and the fast-path read and the locked re-check are untouched.

No other files should need changes. The renamed identifiers are all locals, and the public signatures `createInvalidationTracker`, `getWordDao` and the overridden open helper method stay the same, so callers are unaffected.

For tests, a plain compile plus the existing database behaviour is the real guard. A useful instrumented test would open the database fresh and confirm that `room_master_table` contains the expected identity hash in row 42. It would also call `getWordDao` twice and assert that both calls return the same instance. A further test would open a database whose `RoomEntity` schema differs and check that validation fails with a message containing both the "Expected" and "Found" sections. Together these confirm the renames left behaviour identical.